The cleanup paths in CleanupTask refer to their collaborators through opaque names such as o0, g0_2 and q8.b_2. Anyone auditing disposal has to guess what gets unregistered or cleared. These references should carry descriptive names so the cleanup intent is readable, with behaviour unchanged.

CleanupTask switches on a case number. Case 7 casts its argument to q8.b_2 and calls unregisterReceiver on the owner Context with it. The insets case decrements insetsHolder.t. When the count reaches zero, it reads o0.a into a Field, calls g0_2.l(view, null) and o0.m(view, null), then removes the attach-state listener. Judging from those calls, g0_2.l probably clears the apply-window-insets listener, o0.m probably clears the insets animation callback, and q8.b_2 is probably a broadcast receiver. I plan to name them ViewCompat.setOnApplyWindowInsetsListener, ViewCompatApi30.setWindowInsetsAnimationCallback and q8.ComposableBroadcastReceiver. The same descriptive renaming is already under way elsewhere, for example in the LRU cache and span factory classes.

This is a pure rename. The t == 0 guard, the order of the calls and the null arguments all stay exactly as they are. The declarations of those classes, and every other caller of them, need the same renames, which I still have to check across the project. Nothing behavioural changes, so the existing tests should simply pass. A useful check is that the listener and callback get cleared only when the count drops to exactly zero.